Several callback methods are marked with an annotation named `l1_2` from the `j` package. The name is unclear and says nothing to a reader or to tooling. These methods are meant to run on the main thread. We want that marked with the standard AndroidX thread annotation across the codebase, so the intent reads plainly and lint can check callers.

In this presenter, `onContactAdded`, `onConversationIdReceived`, `onAddContactFailed` and `onConversationCreateFailed` each carry `@l1_2`, imported from `j`. From how they are used, these are UI-side callbacks: they read `view`, return early when it is null, and in two cases also when `check()` fails. Other classes place the same marker on handlers whose comments say they run on the main thread. It probably means "UI thread", but the name hides that, and lint cannot use it. I'll swap the import for `androidx.annotation.UiThread` and put `@UiThread` on each method. `androidx.annotation` is already imported for `NonNull` and `Nullable`, so no new dependency is needed. I'm not adding runtime thread assertions. That would change behaviour, while this is meant to be a pure relabel.

The same swap has to happen wherever `j.l1_2` appears, including fully qualified uses like `@j.l1_2`, and in a type-level use on `AccountUnregisterRunnable`. After that I need to check whether anything still refers to `j.l1_2` before deciding to delete it. The lint pass should be rerun, because it may now flag callers of `@UiThread` methods on worker threads. Behaviour does not change, so a compile and lint run is the real check.